The J96 address picker is tested only by launching TakeawaySelectAddress directly from the takeaway order tests, with isInfoRelease set to "0". In the app, the picker is supposed to be reached from the editor of one of my releases, but that editor has no location field and no way to open it. The editor should let the user pick a location for the release and then show the chosen place. J96 should be covered along that real path.

Right now InfoReleaseEditDynamic inflates a plain page that shows only the title and a back button. Nothing in the app starts TakeawaySelectAddress with isInfoRelease "1" from the release editor. So the test in TakeawayOrderTest, addressPickerWithoutLocationAsksForAKeyword, builds the picker on its own with id "t1" and isInfoRelease "0". It checks the "定位失败" city text and the "请输入关键词" toast, but it proves nothing about how a user actually gets there.

The editor gets its own layout with a location text view. Clicking that view starts the picker for a result, passing the releaseId as "id" and "1" as isInfoRelease. When the result comes back with RESULT_OK and request code 1, I show posName in that text view. A cancelled pick leaves the text unchanged.

The old test moves out of TakeawayOrderTest and into InfoReleaseTest, because J96 is now an info-release flow. The new test runs the whole path. It opens my release list, taps the fix button on the first row, and checks that the editor starts the picker with id "r8" and isInfoRelease "1". It checks that the picker still shows "定位失败" and still asks for a keyword when the search is empty. It then feeds a result back and checks that "东单北大街" appears in the editor. In TakeawayOrderTest I update the header comment, which lists the J numbers covered, and drop the imports that no longer have any use: assertNull and KeyEvent.